ByteSink is declared against local look-alike types: Sink, Source, Buffer2 and ByteString2. Because of that it does not fit with the real Okio types that the rest of the code is moving to. It should extend okio.Sink and take and return Okio's Buffer, Source and ByteString, so implementations and callers work with the library directly.

Right now ByteSink extends an unqualified Sink and WritableByteChannel. buffer() returns Buffer2, writeAll accepts a Source, and writeByteString takes a ByteString2. These look like parallel copies of Okio's types, and names like Buffer2 and ByteString2 suggest there is more than one variant of each. Nearby code is already being pointed at real library types. BufferedResponseBody, for example, now extends okhttp3.ResponseBody and holds an okio.BufferedSource. Keeping ByteSink on the local types would force conversions at every boundary.

I'll fully qualify okio.Sink, okio.Buffer, okio.Source and okio.ByteString in the signatures. Plain imports could clash with the local Sink and Source names in this package. The other methods, such as flush, writeByte and writeBytesAll, keep their shapes. Every implementer of ByteSink, and every caller passing Buffer2 or ByteString2, still needs a look and probably needs updating. The Javadoc link to Sink probably still resolves to the local type. A compile-level check that an implementation satisfies okio.Sink would pin this down.